In PhoneNoVerifyFragment, the styled phone-number text sizes its highlight by calling the converter through DisplayUtils. That helper is being consolidated, so the call should go through the shared CommonUtils helper instead. The 26-unit text size must still be converted for the current display, and the span styling must look the same.

Today the fragment builds a list of SpanUtils.StyleItem entries to style the phone number inside the formatted message. The text size comes from DisplayUtils.invoke, called with the context and 26 as a Float, plus three integer arguments whose meaning is unclear, and the result is cast to Integer. I am moving that call to CommonUtils.dispatch. I am leaving the argument array, the three integers and the Integer unboxing exactly as they are, so the size handed to the span does not change. The only other edit is to swap the import from DisplayUtils to CommonUtils. I choose that over keeping a thin DisplayUtils wrapper, because other files already import CommonUtils.

I still need to check that CommonUtils.dispatch routes that identifier triple to the same display conversion and returns an Integer. If it does not, the cast fails at runtime rather than at compile time. Any other callers of DisplayUtils.invoke need the same look. A test should pin down that the size equals the old conversion of 26 for a given display density. It should also check that the phone text is still styled only where phoneNo exactly matches the text inserted into the message.